The specification picker dialog for exchanging goods has three problems. Prices are multiplied as doubles, so amounts like 0.1 × 3 can show long fractional tails. If the chosen spec combination matches no item, the dialog keeps the previous item's id, prices, stock and count, so the user could confirm a spec that does not exist. And the helper object keeps holding the dialog and its views after it closes. The wanted outcome: exact price totals, a cleared empty state when no combination matches, and no dialog references kept after the cancel or confirm buttons close the dialog.

Right now `setShowPrice` builds each currency line by calling `toDouble()` on the unit value and multiplying by `getCurrentNumber`. It then puts the Double straight into the string. That is fine for values like "2" or "12.5", but binary floating point turns some decimal inputs into noisy output such as 0.30000000000000004. Users would see that in the price text. I want the multiplication done in decimal arithmetic.

I'll add a small helper that does `BigDecimal.valueOf(value.toDouble())` times `BigDecimal.valueOf(count.toLong())` and returns `toPlainString()`. I choose `valueOf` over the `BigDecimal(String)` constructor on purpose. `valueOf` goes through the double's shortest string form, so "2" becomes 2.0 and the existing display stays the same: "2" × 3 still shows "6.0", and "12.5" × 2 still gives "付现金 ¥25.0 ". Only the noisy cases and totals that a Double would print in exponent form change. `toPlainString` avoids scientific notation for large totals. The `> 0` guards that decide whether a currency is shown stay as they are. All six call sites, for balance, gold and price in both the VIP and normal branches, switch to the helper so they format the same way.

The second issue is in `setShowPriceData`. It loops over `itemDataList` looking for a row whose title1/title2 match the selected ids, and it skips a title whose group is empty. If nothing matches, or both titles are empty, it silently does nothing. So `getAttributeId`, the three price strings, `getReserveNumber` and `getCurrentNumber` all keep the values from the last matched item. The confirm button would then send an attribute id for a different combination. I'll track a `found` flag that each matching branch sets before its `break`. After the loop, if nothing was found, I reset the id and price strings to "", set stock and count to 0, rewrite the stock label with 库存0件, and call `setNumberText(0)`. I also need to update the comment above the loop, which currently says the old values are kept. I still need to check whether `setNumberText` refreshes `priceTextView` and the reduce button state. It probably does, since `setShowPrice` relies on it. I also need to look at how the confirm callback and its receiver handle an empty attribute id with a count of 0.

The third issue is lifetime. This is a Kotlin `object`, so `mCustomDialog` and the cached TextViews survive after the dialog closes, and through them the Activity context survives too. After `dismiss()` in both the cancel and confirm click handlers, I'll call a `releaseDialog()` that nulls `mCustomDialog`, `reserveNumberTextView`, `priceTextView`, `reduceTextView` and `numberTextView`. The existing comment says the callback runs before dismissal while the dialog is still showing. Releasing after `dismiss()` keeps that order intact. All later uses of these fields are already null-safe calls, so nulling them is harmless. I should still check whether other view fields, such as the confirm TextView, are held the same way, and whether other ways of closing the dialog should release too.

For tests, I'd pin down the helper first. "2" with count 3 should give "6.0", "12.5" with count 2 should give "25.0", and "0.1" with count 3 should give "0.3" instead of a long tail. A large value should not come out in exponent form. For the selection logic, a matching pair should set the id and prices. A selection with no match, after a previous match, should leave the id empty, prices empty, and stock and count at 0. The single-group cases should match on just title1 or just title2.

Finally, a dismissal check: after confirm or cancel, the helper's dialog and view fields should be null. The callback should still have received the attribute id and count from before the release.